The color-curve parameter type that the blur APIs take has the opaque name `d0_2`, so every signature and cast using it is hard to read. Give it a descriptive name that everyone who calls these blur APIs can recognise, and keep the behaviour exactly as it is.

Today `DetailFloatingToolbarLayout.applyBlurInfo` takes a `d0_2` parameter and just returns false. The blur-state data classes `SemBlurInfoStateCanvas` and `SemBlurInfoStateWindow` cast `colorCurvePreset.resolve(context)` to `d0_2` (the window one to a nullable `d0_2?`) before passing it to `e0_2.b`. The name doesn't tell a reader that this is a color curve parameter for blur. I'm renaming the type in `androidx.core.view` to `ColorCurveParameter` and updating the imports, the cast targets and this method signature. I'm leaving `e0_2` alone so the change stays a single type rename.

The nullability of each cast must stay as it is: non-null in the canvas state, nullable in the window state. Other files that reference `d0_2` probably need the same update, and I still need to search for them so the project compiles. Nothing should change at runtime. `applyBlurInfo` should still return false, and a build together with the existing blur checks should show no change in behaviour.